Several internal map classes have numbered, placeholder-style names, such as PoiHolder2, PoiMapper2, LevelInfo2, LocationTracker2 and MapEventListener2. They say nothing about their purpose and are easy to confuse with their unnumbered siblings. These types should carry descriptive names so the code reads clearly and is easier to maintain.

MapsActionsController uses three of these types today. Its route-loading callback iterates the converted building's floors as LevelInfo2 and matches each level to the floor by comparing the floor identifier with String.valueOf(level.levelId). toPoiModel builds a PoiHolder2 through PoiMapper2.toPlaceItem and then hands it to PoiMapper.toPoi. The classes are fine, only their names are poor. A holder for a single poi is really a place item, and a level as shown in the picker is a level display. So the fix is a plain rename: PoiHolder2 becomes PlaceItem, PoiMapper2 becomes PlaceItemMapper and LevelInfo2 becomes LevelDisplay. I keep the method name toPlaceItem, which already fits.

I am not wrapping the old names in aliases or subclasses. Those would keep the confusion alive and add dead types. The rename touches every user: LevelPickerListener, LevelPickerView, MapViewActions, RouteRenderer, ItemMapper, PoiMapper, ModelMapper, BuildingState, ItemHolder and LevelPickerPresenter. The presenter also picks up LocationProvider and MapLifecycleListener. Behaviour must not change. A test should still confirm that toPoiModel carries the poi's identifier and floor identifier through, and that floor matching by levelId string still works.